In the interactive start mode, "show" prints the screen immediately, so content that appears only after some delay (loading, delayed callbacks, animations) is never visible. "show" should first let about two seconds pass, so a user can poll for the settled screen without issuing another action.

Right now the command loop in Start treats "show" as a no-op: the switch breaks out and then prints app.screen(). Every other command changes the UI before the print, but none lets time pass. In Robolectric, delayed work probably only runs once the looper or clock is advanced, so anything scheduled for later never shows up. I'm making "show" call app.wait(2000) before the print, and updating the class comment to say that show waits two seconds.

I'm not adding a separate "wait" command. That would widen the command set and its help text, while "show" already means "let me look again". The other commands stay as they are. One risk needs a check: app.wait(2000) must resolve to a helper on the app's own class that advances the Robolectric clock by milliseconds. If it falls through to Object.wait(long), it would throw outside a synchronized block. A test should pin down that something posted with a delay under two seconds appears after "show" but not immediately after the action that scheduled it.